The PAN details card, the offer card and the PAN loading helper text in the lending common UI still use the older theme, string and model accessors. Neighbouring lending and payment screens have already moved to the current shared ones, so these composables no longer line up with the rest of the codebase and probably stop the module from building. Please bring them onto the current theme colours, typography, lending strings, image component and PAN model fields. Nothing should change visually, except that the PAN number is now shown trimmed and upper-cased.

Right now these composables pull typography from a static `AppTypography` object: `AppTypography.title`, `.body`, `.subtitle`, `.headline`, `.caption`, `.label`, plus an `AppTypography.extended.titleLarge` / `bodyLarge` group for the helper text. Colours come from two places. Secondary text uses `ThemeLocals.localColorPalette().current.textSecondary`, and the name and date-of-birth values use the static `AppColors.text`. String ids come from `MR.strings.feature_lending_common_*` entries. The offer image is passed to `NetworkImage` as `url`. The PAN is rendered through `formatPanNumber` from the base util package, and the date of birth is read from `data.dateOfBirth`.

Other files in the same sweep, such as the PAN tick row, import `LendingStrings` from the lending shared package and call `appTypography()` from the core theme package. That tells me the current convention is a composable typography accessor, a named lending strings holder, and `LocalAppColors` for palette access. This file is the odd one out, and probably doesn't resolve against the updated core and model code.

I'll migrate one to one and not change the layout. Every `AppTypography.x` becomes `appTypography().x`, and the `extended` group flattens to `appTypography().titleLarge` and `.bodyLarge`. Both colour paths collapse onto `LocalAppColors.current`: `textSecondary` stays `textSecondary`, and `AppColors.text` maps to `textPrimary`, which I take to be the same primary text role. The three `MR.strings` ids become `LendingStrings.panDetailsTitle`, `panLoadingTitle` and `panLoadingSubtitle`, still going through `.resourceId` and `stringResource`. `NetworkImage` now takes `imageUrl`, and the date-of-birth field on `CreditReportPAN` is `dob`. I could have kept a thin local wrapper around the old names so fewer call sites change, but the neighbouring files call the new accessors directly. A shim would only hide the mismatch.

The PAN formatting is the part I weigh most. Instead of importing `formatPanNumber`, I render `data.panNumber.trim().uppercase()`. That drops the dependency on the base util module from this UI file and guarantees a clean upper-case string. It may differ from whatever `formatPanNumber` did, for example if it added spacing or masking, so that is worth a quick look before merging. The `maxLines = 1` on that Text stays, so a long value still can't wrap and push the rows below it down. The date of birth is still shown exactly as received, as its comment says, so any format change still belongs wherever `CreditReportPAN` is built.

Edge cases: a PAN with leading or trailing spaces or lower-case letters should now display uppercase with no padding. An empty PAN renders as an empty line, same as before. The name row still joins `firstName` and `lastName` with a space. The colours set through `colorResource(CoreUiColors...)` in the helper text are untouched. The unused imports (`formatPanNumber`, `AppColors`, `AppTypography`, `ThemeLocals`, `MR`) need to go so nothing dangling remains. Any other callers of `CreditReportPAN.dateOfBirth` or `NetworkImage(url = ...)` elsewhere probably need the same rename, and I should search for them.

For tests, a Compose UI test on `panDetailsCard` should pin the following down. A PAN like " abcde1234f " is displayed as "ABCDE1234F". The `dob` value appears verbatim. The name shows as first and last name separated by a space. The title text resolves from the lending strings. A screenshot check on `offerCard` and `panHelperText` would confirm the typography and colour swaps didn't shift anything visually.